In the order screen, the back-arrow click handler and onKeyDown each create a throwaway local just to post the "shwo page" LinkPageEvent, and onKeyDown also stores the key code in an oddly named local. I want this tidied so the intent reads clearly, with behaviour left exactly as it is.

Right now the back-arrow click listener builds a LinkPageEvent into a local `e` and then passes it to EventDispatcher.postEvent. onKeyDown does the same after copying event.getKeyCode() into `keyCodeKK` only to compare it with KEYCODE_BACK. None of these locals is used again, so they add noise and nothing else. I'll inline them: post a freshly built event directly, and compare event.getKeyCode() inline. The event text "shwo page" looks misspelled, but other code probably matches on that string, so I'm leaving it alone.

Order and conditions have to stay the same. In the click handler the event is posted when price is non-empty or flag is non-null, and otherwise the activity finishes. In onKeyDown, finish() still runs before the event is posted. The rest of onKeyDown is outside this edit. A test should confirm that back-key and back-arrow still post exactly one event under the same conditions.